On the TY633 reader, the key download screen does not load the host's IC keys into the reader the user just connected. The rest of the TY633 flow (search, connect, initialize, trading) works against one reader connection, but this screen sends its calls somewhere else. Those calls are the CA public key and AID loading, terminal info, version read, key file download and the Bluetooth link check. The screen should work against the same connected TY633 reader as the rest of the flow. That way the CA public keys and AIDs actually end up in that reader, and chip transactions can use them.

Today every device call in KeyTestLandi goes through AppContext.deviceController. That covers several paths. sendPkData uses it, and so does the preliminary e.q call made only when index is 0. sendAidData and the preliminary e.p call gated on stage being 0 use it too. So do fetchTerminalInfo with its a(0, e.bh) query, readVersion, and the key file path. That path copies the raw files on the calling thread, starts with e.an, and then downloads the returned filename from inside that callback. Finally, isBtLinked returns deviceController.b(). The connection for the TY633 is probably held in AppContext.tyMpos instead, since that is the handle the TY flow sets up. If so, this screen talks to a different object than the one the user connected. It may report the reader as unlinked, or load keys into something that is not the live reader.

The fix I want is to point every one of these call sites at AppContext.tyMpos. I could instead make deviceController refer to the TY reader globally. But deviceController probably serves other code paths, possibly other reader families, and aliasing it would change their behaviour silently. Routing this screen explicitly to tyMpos keeps the change local to the screen that is wrong. The switch has to be complete. If isBtLinked kept the old handle while the loads used the new one, the screen could ask for a connection that already exists, or the reverse. The nested download call inside the e.an success callback is easy to miss, and it must move too.

The sequencing stays as it is. The preliminary calls still run once per run, gated on index and stage, and their success callbacks still do the actual writes. Only the target object changes. Afterwards I should check whether anything else still uses deviceController in the TY screens. Whatever remains needs a look, rather than me assuming it is fine.

A test should drive the real path. It reaches KeyTestLandi from the functions hub and lets the reader search connect, expecting the connect-success toast and no second initialization. It then clicks add_pk_btn and waits for IC_PK_FINISH_SUCCESS, then clicks add_aid_btn and waits for IC_PARAMS_FINISH_SUCCESS. Finally it inspects the reader behind AppContext.tyMpos and asserts that its capks and aids lists each hold 3 entries. That pins down that the keys land in the connected reader and not merely that the callbacks fired.